In the test launcher, pinging a server from the home screen's server list cannot work: the app measures ping through a service it binds to, and that service runs in a separate ":ping" process. Under the test harness nothing answers the bind. The launched app should behave as on a device, so that a ping shows its time and tests can cover it.

The launcher starts the backend replacement on loopback and then builds the manifest's launcher activity with Robolectric.buildActivity(...).setup(). Nothing plays the host's part for bound services, though. When the app binds to its ping service, which runs in the ":ping" process, the Robolectric application never delivers a binder, so the ping never completes. A test that clicks a server's ping control and waits for a "N ms" label would just time out. I'll register the binding on the application's shadow with setComponentNameAndServiceForBindService. The component name is PingProcessService, and the binder comes from a service built and created with Robolectric.buildService, then onBind(null). That lets the app's real binding code run unchanged. Faking the ping result or stubbing the repository would skip the path I want covered.

The registration has to happen before the activity is set up, because the screen may bind as soon as it starts. Since every launch goes through this path, each test gets the binding. Passing null to onBind probably suits the service, but that still needs a look. The new server-list test pins this down. It opens a loopback socket, selects a server pointing at it, clicks the ping control, and expects a millisecond time to appear.